Several UI test classes each carry their own private copy of the same two helpers. One selects a widget asynchronously, the way a click that may open a dialog does. The other finds the first control of a given type under a control. These copies have already drifted: some return the typed control, some return a bare Control, and one only looks under a Composite and takes the first list element. I want a single shared version of each, used by every test, so the behaviour is the same everywhere and new tests don't copy them again.

In this editor test, a private press(Widget) queues a Selection notification with Ui.async, and the label overload and the export helper call it. The control(parent, type) helper calls Ui.controls(parent, type).get(0). That throws when nothing matches, and it collects the whole list just to take the first item. VerificationOperationTest has the same press and a first() that does the same get(0), after casting to Composite. VerificationSettingTest has a recursive find that returns a typed value or null. SettingActionsTest has a find that returns a plain Control, so every caller has to cast. Four classes keep copies of the same idea, and they differ in small ways.

The fix is to move both helpers into the shared Ui class, next to controls, async and button, which every test already uses. There, press(Widget) keeps the existing behaviour: an async Selection event with a fresh Event. control(Control, Class<T>) walks depth first and checks the given control itself before its children. It returns null when nothing matches. I could have built it on Ui.controls(...).get(0), but that only takes a Composite, cannot match the root itself, and throws instead of returning null. The recursive find already in SettingActionsTest handles all of that. I take its shape and keep the stricter generic return type, so SettingActionsTest can drop its cast.

Behaviour changes slightly. This file's control() used to throw IndexOutOfBounds when nothing matched, and now it gets null back, so a missing Link or Table will show up later as a NullPointerException. The search also now includes the starting control. None of the parents passed here are Links or Tables, so the result should not change, but I'll keep that in mind. The order should match, since both search depth first, but I'll confirm Ui.controls visits children in the same order before relying on it.

Everywhere else, the local press and first/find methods go, and their call sites use Ui.press and Ui.control. Imports that become unused (Widget here, Control and Widget in VerificationOperationTest, Composite in VerificationSettingTest, Control in SettingActionsTest) should be dropped. Ui needs Widget imported. The label overload of press stays local to this test, since it is specific to how this file looks up buttons.

No new test is needed. This is a refactor of test helpers, and the existing tests cover it. They must still pass unchanged: the FTA export flows driven through Link presses, the minimal cut set dialog, the verification run and trace menu presses, the tab and table lookups in the setting editor, and the name field check in SettingActionsTest.